The color panel and color button widgets no longer offer a two-argument setColor(color, flag). The method that selects a color is now called selectColor. FontPanel and the other editing panels still use the old name, so they no longer build against the widget.

Every place that shows the current font color, highlight color, underline color, cell fill color or line color should use the widget's current method. The behaviour must stay exactly as it is now. This matters because the font, table and line panels cannot be used until the callers match.

In FontPanel, the color widgets are updated in several places. The refresh path pushes the font color and, only when the highlight button is visible, the highlight color. The underline color goes into the effect button's colorPanel. The initial setup seeds fontColorButton from getFontColor(), and the underline panel from the panel context. For document types 1 and 6 it seeds bgColorButton from IGetWordShadingInfo(1).lShadingFillColor. All of these pass false as the second argument. The color-update handler near the end passes true when the incoming type matches fontColorButton or bgColorButton. Otherwise, when not formatting, it hands the color to fontEffectButton.updateColor.

The problem is only a naming mismatch. The widget's two-argument selection method is now selectColor, and these calls still use setColor. I am keeping the second argument exactly as each caller has it today. False stays false and true stays true. Its meaning probably concerns whether the change is treated as user-driven or notified onward. I won't reinterpret it, because the aim is identical behaviour.

I could add a deprecated setColor(color, flag) alias to the widget instead of touching callers. I prefer renaming the call sites. The name setColor is still in use elsewhere for one-argument methods: PanelLineButton.setColor(long) and lineButton.setColor(color) in EditPanelTableFormat. Keeping a second, two-argument setColor on the color panel would keep that confusion alive. PanelLineButton.setColor(long) itself stays as a wrapper, and only its inner call to lineColorPanel changes.

Edge cases are mostly about argument types. Callers pass an int from getFontColor(), an int cast of lShadingFillColor, the long literal 0L, an int cast of nSolidColor.nColor, and 0xFF000000. So selectColor needs to accept these the same way setColor did. That is probably a single long parameter with int widening, but I'll confirm before relying on it. The hidden-highlight case is unchanged: the call stays inside the visibility check, so a hidden highlight button keeps its old color. The same mechanical rename is needed in EditPanelTableFormat, PanelLineButton and PanelLineTableButton, and I'll search the project for any remaining two-argument setColor calls on these widgets.

For testing, the main thing is that the panels compile again. After that, checks should pin down the following:
- Opening the font panel shows the document's current font, highlight and underline colors.
- A hidden highlight button does not receive a new color.
- Table cell fill still shows color 0 when bit 65536 of the color mask is set.
- Line panels of type 7 or 12 still start on opaque black.
- Color events from the engine still update only the button whose type matches.